Padding calls in the UI code are spread across several helpers on the `PaddingModifiers` object: `paddingSymmetric`, `paddingSides`, `paddingEach` and two-argument `padding`. They all do the same job, yet each reads differently at its call sites. The padding in the selection column and selection row labels, and in the other screens, should go through one consistent entry point without changing any layout.

In `SelectionColumn` and `SelectionRow`, the label `Text` gets its modifier from `PaddingModifiers.paddingSymmetric(modifierCompanion, 8f, 0f, 2)`. The mask 2 means only the horizontal value of 8 is applied and the vertical argument keeps its default. The same kind of call appears in the charging, payments, marketing-consent and account screens, under a handful of names. I am routing all of these through `unnamed.ComposeCalls.padding`, which already hosts other shared helpers such as `Text`, `stringResource` and `columnMeasurePolicy`. It is overloaded by argument count: the symmetric form takes two values and a mask, and the per-side form takes four values and a mask.

I keep the arguments and the mask exactly as they are, so the padding resolves identically, including the default vertical value. Where a plain `PaddingValues` is passed, the standard `.padding(paddingValues)` extension reads better, but that does not come up in these two functions. Once the last callers have moved over, the `PaddingModifiers` import in other files can probably be dropped. Whether the object can then be deleted still needs a check. A screenshot or layout test should confirm that the labels keep 8 of horizontal padding and no vertical padding.